Building the payload for a new event reminder fails because the buffer is one byte too small for the fields written into it. Creating a reminder should produce a complete payload, including when the content reaches its 24-byte limit, instead of failing partway through.

In createBuffer, the content is trimmed to 24 bytes, and the buffer is allocated as 11 plus the content's byte length. The comment lists the fixed fields: the leading 1, index, type and the length byte, then enable, hour, min, the day byte, vibration mode, duration and two levels. That makes twelve bytes, not eleven. Probably the fixed bytes after the length byte are written after the content, so the last put overflows the buffer and throws a BufferOverflowException. The largest buffer is really 36, not 35.

The fix is to allocate 12 plus the content length and correct the comment's count and maximum. I keep the exact size rather than allocating a generous maximum, because the caller probably sends the whole buffer and padding would corrupt the payload. A test should build reminders with empty, short and 24-byte content. It should check that each builds without exception, that capacity equals 12 plus the content length, that the buffer is full at the end, and that the length byte matches the content written.